In AutoTestMgr, when the auto-test action is empty or does not have enough dot-separated parts, or the test item's activity is null, the code logs a message and then keeps going. It then crashes. It should return cleanly in these cases so a bad or missing action does not bring down the test flow.

Today the lookup method logs "test action is null!!!!" when autoAction is empty, but it does not stop. It goes straight on to autoAction.split("\\.")[3]. A null string throws a NullPointerException there. Any string with fewer than four dot-separated segments throws an ArrayIndexOutOfBoundsException. The later check on TextUtils.isEmpty(action) was clearly meant to catch a bad action, but it never gets the chance. The start method has the same flaw: it logs "test activity is null!!!!" and then carries on with a null activity.

The fix is to return early right after each log. The lookup returns null, which matches what callers presumably already get when nothing is found. The start method returns false. I also check the split result's length before indexing, so a malformed action becomes a null action and falls into the existing empty-action branch. I don't want to wrap this in a try/catch. Tests should cover a null or empty action, an action with three or fewer segments, a valid four-plus-segment action, and an item with a null activity returning false.